Product share links set their Android package to the sample string "com.google.firebase.dynamiclinks.ktx", not to our app. Anyone tapping a shared product link on Android is not sent to the store app. The link should target this app's own package so it opens it.

ProductShareLinkConfigurer builds the dynamic link for a product. It sets the link from the product's onlineStoreUrl and id, and it sets the domain prefix. It then calls androidParameters with the literal package name "com.google.firebase.dynamiclinks.ktx", which is probably left over from an example snippet. That package is not ours, so the Android side of the link points at the wrong app.

Rather than hardcode our package as another literal, I'll pass BuildConfig.APPLICATION_ID. That keeps the link right across build variants that may use applicationId suffixes, and it needs an import of com.store.BuildConfig. The empty block still keeps the default Android parameters, and I'll reword the comment to say the link opens this app. The iosParameters call uses the same placeholder string and a YOUR_APP_STORE_ID value. That needs real iOS bundle data, which is a separate fix I'm not making here. A test should check that the built link's Android package name equals BuildConfig.APPLICATION_ID.